When a downloaded component's checksum does not match, the repair screen still marks that component's download as successful. A row should show download success only when the file's MD5 actually matches, so that a corrupted download is not reported as done.

In the download-finished callback, the code renames the file and compares its MD5 with appInfoBean.md5. On a match it unzips PrebuiltGmsCore.zip when needed and continues. Then, whatever the comparison returned, it starts the next entry in downloadList and calls viewStatus.setDownloadStatus(DOWNLOAD_ED_SUCCESS) at the very end. A bad checksum therefore still ends with the success status, and any failure status the mismatch path sets is probably overwritten by that last call. The call also runs after downloadApk for the next item, which is an odd order. I will move the success call to the top of the MD5-match branch, before unzipping, and take the unconditional call out, so the mismatch path keeps whatever status it sets.

The same callback exists in MainActivity and needs the identical move. A test should pin down both outcomes: when a served file's MD5 does not match, the repair must not end as a success, and a clean run must still bring every row to "安装成功".